MonthFragment, the month page of the archive, is harder to read than it needs to be. It casts values that are already the right type, such as the parcelable month and the inflated binding. It asks for the context twice and looks up the recycler view twice in a row. The view cache takes a parameter named only `i`. Nothing is broken for users. The code should read cleanly, with no redundant casts, repeated lookups or vague names, so that later work on the month grid is easier. Behaviour must stay exactly the same.

In onViewCreated the fragment pulls the month out of its arguments with an explicit cast to Month, even though getParcelable already infers the target type. It then builds the adapter from requireContext() and finds the recycler view through findCachedView. After that it calls requireContext() a second time for the GridLayoutManager and looks up the same recycler view a second time under a different local name, only to set the adapter. onCreateView casts the result of DataBindingUtil.inflate to MonthListBinding, although the generic inflate already returns the assigned type. findCachedView takes its id as `i`, which says nothing about what it is. The related archive files are getting the same kind of tidy-up: meaningful names, no repeated findCachedViewById calls, and typed Pairs in place of Number casts. This file should match them.

My plan is to reuse the existing `context` local for the grid layout manager and set the adapter on the `recyclerView` I already have. The layout manager keeps its seven columns, one per weekday. I also drop the casts on getParcelable and on inflate, and rename the parameter to `id`. The repeated lookup went through the cache anyway, so it returned the same object, and requireContext() returns the same context both times. Because of that, merging them changes nothing. I am not changing how the cache behaves. It is still created lazily, still returns null when there is no root view, and still stores whatever findViewById returns, null included. The cast on the cache get stays, because the map is a raw HashMap.

The null checks on the arguments and on the month stay as they are, so a missing or absent parcelable still skips setMonth and loadDays. No callers need updating for a parameter rename. A test needs to confirm that the grid still has seven columns and that the adapter is attached. It should also confirm that observers are registered against the view lifecycle owner and that days still load when a month is passed in.